Several test classes each build their own loopback HTTP server inline, repeating the same create, context, start and response boilerplate. The image download test is one of them. Setting up a throwaway server and answering a request should take a line or two, and work the same way in every test.

In the image download test's setup, the server is built by hand. HttpServer.create binds a loopback address with port 0, createContext("/") installs a handler that picks the wide, tall or fallback HTML bytes by path, and images.start() runs it. The handler then sends headers, writes the body and closes, with 404 for /gone.png. ProductFragmentTest, DataHelpersTest and MainActivityTest repeat the same pattern. MainActivityTest binds "127.0.0.1" rather than the loopback address. DataHelpersTest sends -1 for an empty body.

I am putting two static helpers into the shared AppCase base class that all these tests extend. ownServer takes a handler and returns a started loopback server on a free port. answer writes a status and body, and sends -1 when the body is empty. I am not adding a per-test utility or a JUnit rule, because the base class already holds shared setup. Here, the body is never empty, so the length passes through. The InetAddress and InetSocketAddress imports become unused. The existing image download tests are what pin this down: the 404 for /gone.png, the HTML fallback, and both PNG sizes must still come through.